Scripted sessions can tap on text, type, refresh, scroll and go back, but they cannot press the toolbar's navigation icon. That means nobody can open the drawer or go up from a screen in a session. Add a way to tap that icon so sessions can reach those screens.

Today the main-screen test opens the drawer by itself. It finds the Toolbar by R.id.toolbar, walks its children and calls performClick on any ImageButton. Session has no such action, so a scripted run cannot do the same. I want the toolbar-icon tap in Phone, next to the other gestures, as tapToolbarIcon. It looks up the on-screen Toolbar with first(Toolbar.class) instead of a fixed id, so it works on any activity, and then calls settle() like the other taps. The test then just calls phone.tapToolbarIcon(), and its Toolbar and ImageButton imports go away. Session gains an "icon" action, and its doc comment lists it.

Some screens reached through the icon probably hold a WebView. Robolectric gives a WebView no size, so the bounds check would hide it. Instead, collect prints a visible WebView as "[web page]" followed by its URL. The test should still pin down that the drawer opens and that its clear-cache entry appears on screen.